On the order payment screen, the test does not check which payment method is selected when the screen opens. WeChat should start selected and Alipay unselected, with the indicators showing that. The test should pin this down, so a wrong default or a mismatched indicator is caught before the user taps pay.

The order test opens the pay screen from an unpaid order and checks the amount, "3980.0". It then taps submit and expects the toast saying WeChat is not installed, and only afterwards switches to zhifubao. That WeChat is the starting choice is only implied by the toast. Nothing checks that the screen shows it: the ch_zhifu row could look unselected, or zhifubao could look selected, and the test would still pass.

I'll check the background resource of each row right after the screen opens, before any click. Robolectric's shadowOf on a Drawable gives getCreatedFromResId. I expect R.mipmap.select on ch_zhifu and R.drawable.moren on zhifubao. This needs a static import of shadowOf. The ids are probably set through setBackgroundResource, and I still need to confirm that in the activity, since a different call could leave no resource id recorded. A later check could do the same after the switch to zhifubao.